The edit-part screen still drives part playback through the old playback task interface. That interface is being reworked, so the screen has to follow it. Play/pause on the part, and the stop that happens when the activity pauses, must keep working as they do now.

EditPartActivity uses PlaybackTask in three places. The play/pause toggle creates a fresh task and starts it with start(). The stop branch calls stopPlayback(true) and then sets cancelled. onPause does the same stop-and-cancel when a playback exists. The task's public entry points are changing elsewhere: it is now launched with execute() and halted with stop(true). This activity has to call those names or it will no longer compile. The execute() name suggests the task probably now runs on an AsyncTask-style executor rather than as a thread, but I still need to check that.

I keep everything else as it is. That covers the pause/play label toggle that CalibrateEdit depends on, setting cancelled after the stop, and building a new task for each play, since an AsyncTask-like object cannot be executed twice. Other callers of PlaybackTask, probably MainActivity, need the same renames. A test should show that play then pause stops the sound, that pressing play again starts a new task, and that onPause stops an active playback.